The document and element accessors that external-media classes rely on are named inconsistently across the code base. Some callers ask the document for a descriptor table, others for a time graph or an initialised time graph, and the table is queried for "interval sets". Elements are reached through getElement() or getElementInfo(). The document's path is read through getBasePath(). The document/element API has been consolidated, and TextureProperties, together with its sibling classes, needs to compile and behave the same against it. That means the same ids, the same messages and the same source resolution as before.

TextureProperties resolves its texture id and its texture-transform id in two ways. Under a defs element it returns a stored value. Otherwise it fetches the document's DescriptorTable through getDescriptorTable(). It returns "" when the table is null, looks up getIntervalSets(key) for the timing element, and returns "" again when that result is null. Its diagnostics pass getElement() to reportMessage, and the attribute-check message builds its tag text from getElement().getName(). All of these go through accessor names that the document and element classes are moving away from. The timing lookup is now getTimeScheduler() with getLifeCycles(), and the element handle is getTag() with getTagName().

I want a pure rename here. The null checks and the "" fallbacks stay exactly where they are, and so do the message severities, the format keys and the id suffix appended after the tag name. I could keep the old names as deprecated delegates on the document. But ExternalElement, ChildrenDefsElement, TransitionElement and ExternalElementConverter all get the same treatment at the same time. Keeping aliases would leave two paths to the same table, and the callers already disagree: one uses getDescriptorTable, one initTimeGraph, one getTimeGraph. Using a single name removes that drift. I should still confirm that getTimeScheduler() covers whatever initialisation initTimeGraph() did, since ChildrenDefsElement now relies on it. In ExternalElement, getBasePath() becomes getInputName() for canonical source resolution.

A test should pin down three things. The texture id and the transform id must come out identical for elements inside and outside defs. A missing scheduler must still yield "". The reported message text and its element reference must match what was produced before.